Nearly every test that starts from a saved run repeats the same three steps: write the save, start the host, wait until play begins. Some test classes have their own helper for this, and most waits only check the stage, not the map. Tests need one shared way to resume a saved run that waits until the player is actually on the saved map.

Right now each test calls Host.save(true, story, moves, map, items), builds a new Host, and then calls Host.await(map, 30, …). Most of these waits check only that state("stage") is 2. The second half of WalkTest also checks mapName(), and that is the safer condition. PickUpTest has its own startOnMap08 helper and BagTest has openBagOnMap01, so the same setup exists in several slightly different forms. A wait on stage alone can probably succeed before the saved map has loaded, which would let a test tap on the wrong map.

I'll add one static factory on Host, next to save. It takes the same arguments, keeps the 30-second timeout, and waits for both stage 2 and map.equals(mapName()). Then I'll remove the per-class helpers and switch every caller to it. Opening the bag is not part of resuming, so BagTest calls openBag itself after resuming. While I'm in Host, I'll reword the drag javadocs to read as press, moves, then release, and mention the 100 ms rest before the release on the multi-point form. I still need to confirm that this rest really exists in the method body. The tests that use the new factory do not cover it.